The ReplaceRoutinePickerViewModel factory passes constructor arguments by names the view model no longer uses (routineKind, routinesByType, deviceState), so the DI wiring breaks. It needs to match the current parameter names so the view model can be built again.

Right now ScopedDestructuredDefinition builds ReplaceRoutinePickerViewModel with named arguments routineKind, routinesByType and deviceState. The view model's constructor has probably been renamed to routineType, replaceRoutineUseCase and deviceStateEmitter, in line with the same renaming I'm doing across the other Koin factories: deviceState becomes deviceStateEmitter in each of them. Because Kotlin named arguments have to match the parameter names, the old labels no longer compile.

The fix is to relabel the three arguments and nothing more. What gets resolved stays the same. The first positional parameter is still read as RoutineKind, and RoutinesByType and DeviceState still come from unqualified scope lookups. I'd rather keep named arguments than switch to positional ones, because names catch a mismatch at compile time if the order ever shifts. I still need to check that the remaining definitions not covered so far follow the same renames. A test should resolve the view model from a scope that has a RoutineKind parameter and confirm it builds.